LayoutChangeListener imports several classes under unrelated aliases. VendorListFilterFragment is imported as S_2, TvPurposeFragment as k0_2, ExploreMoreBitmapUtils as PainterResources, and ViewUtils as LayoutFlags. The casts and helper calls in the listener therefore read as if they point at other types, for example PainterResources.cropBitmap and LayoutFlags.isLayoutRtl. Anyone reading or debugging the layout handling has to look up each alias to find out what is actually being used. The file should refer to these classes by their real names. Behaviour must stay exactly as it is now.

LayoutChangeListener chooses its branch by kind. In kind 0 it crops a bitmap and then tints it with the scrim colour through the bitmap utilities. In kinds 2 and 3 it casts the target to the vendor-list filter fragment or the TV purpose fragment and removes itself from that fragment's filterList. Another branch checks whether the search view's layout is RTL. Every one of these references goes through an import alias. S_2 and k0_2 give the reader nothing to go on. PainterResources and LayoutFlags are worse, because they suggest different classes from the ones really being called. The code runs correctly, but it misleads whoever reads it.

My plan is to drop the `as` aliases and import VendorListFilterFragment, TvPurposeFragment, ExploreMoreBitmapUtils and ViewUtils under their own names. Then I update each use site to match: the two casts, cropBitmap and tintBitmap, and isLayoutRtl. One other approach would be to keep aliases and only give them better names. That still leaves an extra layer of indirection, and none of these simple names clashes with anything else this file imports, so plain imports are clearer. The imports of androidx.appcompat.R and ExploreMoreBottomSheetDialogFragment already have no alias, and I leave them as they are. The scrim colour is already referenced by its fully qualified R, so it does not collide with the appcompat R.

I need to check for collisions. The simple name ViewUtils must not resolve to anything else in this package. The same goes for the two fragment names, which must not shadow any local declaration. Sibling files such as ConsentHelper and DialogShowListener are getting the same treatment for their own aliases, so I keep the style consistent and do not move any logic.

Since this only changes names, it should produce exactly the same bytecode behaviour. Compiling cleanly is the main check. A test could pin down that kinds 2 and 3 still remove the listener from the right filterList and that kind 0 still produces a cropped, tinted bitmap. Those tests would run unchanged before and after the rename.